Logging out from Settings leaves the app half-signed-in. The chat connection keeps running in the background after the stored login is cleared, and Back from the login screen can still return to screens of the old session. Logout should fully end the session and leave only the login screen.

Today the logout confirmation in SettingsActivity calls PrefManager.saveLogin(null, null), dismisses the dialog and starts LoginOrRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. Nothing stops ChatClientService, so the XMPP connection probably stays up under the old credentials. CLEAR_TOP only clears activities above an existing instance of the target. If no login screen is in the task, chat screens underneath stay reachable with Back.

I'll call stopService for ChatClientService right after clearing the login, before leaving the dialog. Its onDestroy should tear down the connection and unregister its connectivity receiver. I'll switch the flags to NEW_TASK | CLEAR_TASK so the whole task is wiped and the login screen becomes its root. That fits better than tracking individual activities. A test should check that after logout the service is no longer running, the stored username is null, and the started intent carries both flags.